When an order is converted into order items, prices like 0.1 end up stored as long binary-expansion decimals, for example 0.1000000000000000055511151231257827. Prices and totals should keep the decimal value the client actually sent, so amounts compare, display and sum correctly.

Right now, in the loop over order.skuList, each OrderItem gets beforePrice, price and total built with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827 and so on. This noise probably leaks into equality checks, rounding, serialization and anything that sums totals. The fix is BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 stays 0.1. Parsing Double.toString by hand would give the same value but is clumsier.

beforePrice and price both come from orderItem.price, so they still start equal, and I'll keep the comment saying so but correct what it claims about precision. A test should build an order with price 0.1 and some total, then check that price and beforePrice equal new BigDecimal("0.1") with scale 1 and that total matches its decimal string.